Across the generated entity implementation classes, the setter, unsetter and creator methods for attributes that an entity fixes or derives all throw an SdaiException built from the bare number 280. The literal hides the meaning of the error: a reader cannot tell from the code that it means "attribute not valid" for this entity, and a renumbering in SdaiException would silently go out of sync. These throws should state the error code by its symbolic name, and behaviour must not change.

In this class, createItems and unsetItems, setContext_of_items and unsetContext_of_items, setName and unsetName, and setTransformation_operator and unsetTransformation_operator unconditionally throw new SdaiException(280). The getters and testers around them are untouched. The same pattern repeats in many other entity classes: name setters, dimension setters on SI units, bounds and edge_list creators on oriented faces and paths, and so on. All of them use the raw literal. Nothing is functionally wrong, but the magic number is opaque. The comment in createItems, "always throws 280", only restates the number without explaining it.

I am replacing each literal with SdaiException.AT_NVLD. I take that to be the named constant for 280. That equality is exactly what I must confirm in SdaiException before doing the sweep, because if AT_NVLD held any other value, every caller catching and checking the code would break. I prefer the constant to adding a local constant per class or a helper method. The constant already belongs to the exception's own vocabulary, and it keeps each throw a one-line edit. The comment mentioning 280 can stay, since it remains true, though it could later name the constant instead.

The edit is mechanical, so I am applying it to every occurrence across the entity classes in one pass rather than piecemeal. Afterwards I will search for any remaining SdaiException(280). A test should call, for example, createItems or setName on an instance of this class and assert that it throws SdaiException with error id 280, exactly as before.